The loader methods behind the actor's init switch have names that do not match what they load. For example, kind 174 loads WALK_FRAMES through a method called loadSlide, kind 196 loads FALL_FRAMES through loadWalk, and kind 188 loads SWAP_FRAMES through loadBomb. Several names point at a different kind's data, so anyone reading or changing a kind ends up editing the wrong loader. The class already carries a comment warning about the mismatch. I want each loader named for the actor it sets up, and behaviour left exactly as it is.

Right now init(kind, param) stores the kind and dispatches through a switch to a private loader per kind. Most loaders pull an image set from Animations.get, assign a frame table, and take a row of ActorPool.spawnData as params, clearing a fixed number of leading slots. The loader names have drifted from what they do. loadSheet sets GUARD_FRAMES. loadFrames sets SWING_FRAMES. loadChase sets SPAWN_FRAMES. loadSpawn sets SHOOT_FRAMES. loadShoot sets TURRET_FRAMES. The existing comment in init admits this: kind 174 loads WALK_FRAMES through loadSlide but runs updateWalk. That warning makes up for the bad names instead of fixing them.

My fix is to rename each loader after the frame table it assigns, which should also match its update routine. Kind 128 becomes loadGuard, 192 loadSwing, 189 loadSpawn, 184 loadShoot, 182 loadTurret, 190 loadDrop, 193 loadSeek, 194 loadBomb, 188 loadSwap, 174 loadWalk and 196 loadFall. The two init methods without params become initWatch for 185 (WATCH_FRAMES) and initLift for 186 (LIFT_FRAMES). Kinds 139 and 217 set only params, with no images or frame table, so nothing in the loader shows their names. I plan to call them loadCatch and loadFly, probably after their update routines, but I still need to check those routines to confirm. initSlide for 173 already seems right, so I leave it. I could instead keep the old names and add a comment to each loader, but that leaves the trap in place, and comments rot the same way the names did.

The hard part is that the new names form a chain of swaps with the old ones. loadSwap, loadSpawn, loadShoot, loadTurret, loadDrop, loadFly, loadBomb and loadWalk all exist today and all move to a different kind. If I rename one at a time, I get duplicate method signatures partway through. Worse, a half-finished rename could compile and send a kind to another kind's loader, with the wrong images and the wrong clear length. So I have to change the whole set together and then check every case label against the frame table its target assigns. All of these methods are private, so no other class can call them. The only other place that uses an old name is the comment in the child-slot code that mentions the eight slots made in loadSheet, and that has to say loadGuard now.

While I'm in init, I want to rename its parameters. The second one is really a row index into ActorPool.spawnData, so I'll call it index, and the first one type. The field super.kind stays as it is. Once the names explain themselves, the mismatch warning in the comment can go. I'll keep the part that says which kinds set no data array and which set params without images.

Behaviour must not change at all. Each kind must still get the same Animations id, frame table, spawnData row, and ArrayReader.clear length it gets today. That is 10 for the guard, 4 for kind 217, 3 for swing, seek and kind 139, 2 for spawn, turret, drop and swap, and 1 for shoot, bomb, walk and fall. The guard must also still allocate childFrames as an 8 by 4 array.

A test should call init for every kind in the switch and check the resulting images, frameTable, params and cleared prefix against the values each kind gets before the rename. That catches any case label that ended up pointing at the wrong loader. For kinds 173, 185 and 186 it should check that params stays untouched. For 139 and 217 it should check that images and frameTable are not set.